Nothing currently checks that the Trans error log path and the Trans connection timeout survive a save and reload of the Orbit Planner preferences file. If either stopped being written, users would silently lose it on restart. These two settings need coverage showing they round-trip like the TDF file setting.

The existing test in OrbitPlannerPreferencesPanelTest checks that the TDF file path set through the panel ends up in the field and is read back by a fresh OrbitPlannerPreferences built on the same file. The Trans error log and connection timeout go through the same preferences object via setTransErrorLog and setTransConnectTimeout. They are read with getTransErrorLog and getTransConnectTimeout. I don't need to touch production code. I only want to pin that writeProperties persists these two values alongside the others.

I'll test directly against OrbitPlannerPreferences rather than through the panel. That isolates the write/read path and doesn't depend on whether the panel exposes fields for these two settings, which I'd still need to check. The test writes to op.properties under the temp directory fDir. It sets a distinctive path and a timeout of 42, calls writeProperties, then builds a second instance from the same file. Using a new instance matters so the values come from disk and not from memory. The value 42 is unlikely to match any default, so a missing write can't pass by accident. The timeout must also come back as an int, so the test compares it as an integer.